The Choice Pana bet type (type code 30) generates panas from three digit fields and the SP/DP/TP checkboxes. Today that logic is written out twice in the bet-adding handler, once for the open session and once for the close session. The two copies differ only in the bet type codes they attach and in a few comments. Any fix or rule change has to be made in both places, and they can drift apart. The two sessions should share one implementation. Behaviour, messages and bet codes (5/6/7 for open, 9/10/11 for close) must stay exactly as they are.

Right now both session branches for typeCode 30 do the same work. Each reads the three checkboxes and ticks SP if none is ticked. Each normalises the three choice fields through digitSet. If all three are empty, it shows "Enter at least one digit". It fills a list through addChoicePanas from getSinglePana, getDoublePanna and getTriplePana, and shows "No pana matches those digits" when the list is empty. It then calls affords with the count and the points text, and only after that appends everything to slip. The two copies differ only in the codes they pass: "5", "6", "7" for open and "9", "10", "11" for close. The close copy has already lost the explanatory comments, which is a first sign of the drift I want to stop.

The duplication sits in two branches of one long handler. The only things that really vary are the three bet type codes. Everything else reads the same shared fields on the activity: the checkboxes, etChoiceLeft, etChoiceMid, etChoiceRight, editTextPoints and slip. So I can lift the block into a private method on the activity. It takes the SP, DP and TP codes as arguments and reads the rest from fields, with no other parameters.

The awkward part is the early returns. In the handler they return from the click method and skip the trailing recyclerView.setAdapter(adapter). A helper can't return from its caller. So the helper returns a boolean: false whenever it refuses (shows a toast, or affords fails) and true after slip.addAll. Each branch then becomes a single call that returns when the result is false, which keeps the old control flow. I considered throwing an exception or passing a callback, but a boolean is the simplest and fits how affords already reports refusal. Passing a single offset and adding it to a base code would also work, but it hides the codes. Three explicit string arguments keep the code-to-kind mapping visible at each call site.

Order matters, and I keep it as it is. The SP auto-tick happens before the empty-digit check, so the box still becomes ticked even when the request is then refused. The affords check still runs before anything is added, so the slip grows by all generated bets or none. I keep the comments from the open branch in the helper. The close branch's note saying it works "as the open branch" no longer has a purpose and goes away.

Nothing outside this file needs to change. The helper depends on digitSet, addChoicePanas, affords and the pana getters, which stay as they are. I also don't want to touch the other typeCode branches, although some of them may hide similar duplication worth a later look.

A test should pin down each path, once for open and once for close. With no boxes ticked, SP gets ticked and panas come out with code 5 (open) or 9 (close). With all three fields empty, the toast appears and the slip is unchanged. Digits that match nothing give the no-match toast. When affords refuses, the slip size stays the same. When DP and TP are ticked, entries carry 6/7 or 10/11. In every refused case the adapter must not be reset, which confirms the early return still skips setAdapter.